The dashboard synthesis export in SyntheseTableauBordExport reads the whole generated file into memory before handing it back. It also deletes the file as soon as it is read. Large exports should instead be streamed to the caller, and the temporary file should still be cleaned up once the caller has finished with it.

Right now, after the export writes to fileDestination, the method calls Files.readAllBytes on it and wraps the bytes in a ByteArrayInputStream inside a BufferedInputStream. Then it calls outfile.delete(). The file gets cleaned up, but the whole export is copied into the heap first. Streaming straight from the file would avoid that copy, but then the file can't be deleted right away. SituationExportLibreOffice handles the same case by subclassing FileInputStream and deleting the file in close(). I'd rather not copy that. Files.newInputStream with StandardOpenOption.DELETE_ON_CLOSE gives the same behaviour from the JDK, so I'll use it here and replace the subclass there too. That keeps both exports the same.

The missing-file case stays as it is. The IOException is printed and the method returns null. From now on the caller owns the stream, and closing it is what removes the file. The ByteArrayInputStream, FileInputStream and FileNotFoundException imports are no longer needed here. A test should read the stream, close it, and check that the file is gone afterwards.